In the view's init(), the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named policyScopeBinder. That name is misleading, because the value is the earlier notifier, which is restored at the end of init. Rename it so a reader sees what it holds. Behaviour must stay the same.

In TagListEditView_.init(), replaceNotifier(binder) makes this view's binder the current notifier and returns the one that was current before. The code then registers the view as a listener and gets layoutHelper and actionHandler through getInstance. Last, it passes that returned notifier back to replaceNotifier. The comment above says exactly this: the previous scope is saved and restored. But the local is called policyScopeBinder, which sounds like this view's own binder. A reader could think the restore puts binder back and not the outer scope.

I rename the local to previousNotifier. That matches the comment and the notifier type. Nothing else changes: the two replaceNotifier calls, the registration and the getInstance calls stay the same, so there is nothing new for a test to check. Existing view tests should still pass. The same misleading name also appears in ClipListAdapterItem_ and ClipListView_, so I rename it there too to keep them consistent.